The viewer tests run in one JVM and share a main looper, but the activities a test opens are never destroyed once it ends. Their players can keep playing, or fail, during the next test, so results depend on which tests ran before. Each test needs to end with its app fully closed.

Today ViewerExtrasTest opens the viewer through AppHost, waits on conditions, and then just stops. The activities on each host's stack stay alive. Their PrismPlayer instances are never released, so queued looper work from one test can run inside the next one. AppHost does not track the hosts a test creates, so nothing can tear them down in one place. I'll have AppHost record every instance it constructs. A static close step then destroys each host's stack from top to bottom, the way the system would when the process ends. After that it clears the record and idles the main looper so the pending release work finishes before the next test starts.

In this class I add a JUnit @After method that calls that close step. I'm not putting cleanup into each test, because a test that fails halfway would skip it. The same hook goes into the other viewer test classes. In ViewerPipTest the call belongs after its existing service teardown. A test can check this by opening a broadcast and closing everything, then confirming that a fresh host starts with no leftover playback.